The Store LiveData in the DAO still calls members that do not match the Room API or our converter: the field `c` with method `a` on the database, `fromString` on the custom-pages converter, and `b` on the statement. It should use the same named Room calls as the other DAOs, so the Store query builds, reacts to table changes and frees its statement.

Right now compute() registers its observer by calling `a` on the database's field `c`. It turns the customPages column into a value with `__customPagesConverter.fromString`, and finalize() calls `b()` on `val$_statement`. These names are unclear and do not line up with the other DAO implementations. Those, such as AppConfigDao_Impl and TextDao_Impl, register through `__db.getInvalidationTracker().addWeakObserver(_observer)`. So I am switching to that call, which keeps the weak-observer behaviour: the observer lives in a field, so it stays reachable as long as the LiveData does. For the converter, the method that turns text into custom pages is probably `toCustomPages`. I still need to check its signature and confirm it accepts null, because the raw column text can be null and the comment says null handling happens in the converter. finalize() should call `release()` on the query so it goes back to the pool.

Everything else stays as it is: the cursor is still closed in the finally, and the embedded objects are still attached last. A test should write a store row that has custom pages and one with NULL there. It should check that both map correctly, and that a later write to the observed table makes the LiveData compute again.